The SDO schema resolvers carry leftover raw-type handling and redundant casts. Examples are the first-location logging in getParents, the trace registration, and the model-resolver call. This clutter invites compiler warnings and hides the real types. The code should use the generic types directly while its behaviour stays the same.

In getParents, under debug tracing, the code fetches schemaIdentifier.getLocations() into a List<?> and casts the first element to String before logging it. A comment even calls out the cast. The locations list is probably already typed as List<String> by the API. If so, the wildcard and the cast only add noise and an unchecked-looking conversion. I want to hold it as List<String> and take element zero directly. The null and size > 0 guard stays exactly as it is, so an empty or missing list still logs a null location. I'll trim the comment to match.

The same cleanup belongs alongside it. In BaseSchemaResolver and SDODataBindingClassVisitor, I'll drop the (String) null casts on Tr.register. In BaseSchemaResolver I'll also drop the (XSDefinition) cast on resolveModel. That cast is only redundant if resolveModel returns the type passed in, so I need to confirm its signature. Dropping the Tr.register casts also needs a look to make sure no overload becomes ambiguous. Nothing here changes runtime behaviour, so a clean compile plus the existing resolver tests should be enough.